When sharing, the official brand blog handle (the "@" mention) is only looked up if the database helper has not been opened yet. Once the database is already open, which is the normal case after the first use, the lookup is skipped entirely and the share text goes out with no official account mention. The mention should be filled in every time a share is built, whether or not the database was already open. If the database is closed it should be opened first, and any error should still be logged rather than crash.

In getGuanFangBlog, the whole lookup sits inside the branch that runs when CustomApplication.DBHelper is null. That means the query against manufacturers_blog, first matching ename with like and then falling back to an exact match on name, only runs when this call is the one that opens the database. Whenever DBHelper is already set, the method returns the empty atGuanFangBlog without ever querying. The null check was meant only to guard opening the database, but it ended up guarding the query too.

I'll narrow the null check so it only wraps CustomApplication.openDB, and move the escaping, both searches, the switch on account (column 3 for 0, column 4 for 1, nothing otherwise) and the cursor close out to run unconditionally after it. The existing try/catch moves outward so it covers the open as well as the queries, and errors are still logged through LOG.E the way they are now. I'm keeping the quote-doubling on named and the two-step ename/name fallback exactly as they are. Changing the query shape isn't part of this fix. One thing I see but am leaving alone: when the fallback search runs, the first cursor is reassigned without being closed. That was already the case before this fix.

A test should cover the case where DBHelper is already open before getGuanFangBlog is called, and check that it returns "@" plus the right column for account 0 and for account 1. It should also cover the fallback to the name match when the ename match finds nothing, an unknown account value giving an empty string, and a name containing a single quote still being matched. Finally, when DBHelper starts out null, the call should open it and return the same result.